The case upload screen in the old cases section has fallen out of step with the shared edit screen it builds on and with the libraries it uses, so it no longer builds. A user must again be able to open it and fill in a title and body. They pick a disease category from the pop-up list, with the department taken from the group and the tag from the item. They attach images and post. Posting with no category shows "请选择分类". Leaving with unsaved input asks for confirmation first. Uploading cases is a core job of this section.

The create screen still speaks the old vocabulary of its parent, CommonEditActivity. It overrides submitContent, confirmExit and onNetError(int, int, Object). It reads selectedImages and their imageId, and it calls showMessage. The sibling reply screen is being moved onto the parent's current names in the same pass. That screen now uses onImageSelected, goBack, handleNetErr(Call, Response, Exception, int), uploadedImages with an id field, and contentEdit. So the parent now probably exposes those names and not the old ones, and this screen has to follow or it will not compile.

Each override keeps its logic, though its signature and some names in its body change. The image hook becomes onImageSelected and still builds HttpParams with uid and the image File, then calls sendRequest. The error hook becomes handleNetErr taking the okhttp Call and Response, so I need those two imports. The toasts for each stateCode do not change. The back path renames confirmExit to goBack in three places: the override, its super call, and the title_iv_left click. The missing-category message moves to showShortToast with the same text.

The image list needs care. On submit, the id string is built by joining each uploaded image's id with commas and putting no comma after the last. The "nothing entered" test in goBack must also check uploadedImages. If it does not, a user with attached images could leave without being asked. The reply screen used to join paths instead of ids. Using id here keeps both screens sending what the server expects. The catch around the upload currently names FileNotFoundException. Putting a File into the current HttpParams probably no longer declares that checked exception, and catching a checked exception that cannot be thrown is a compile error. I widen it to Exception so the handling still prints the trace.

Two library types have moved. The category list is declared as DiseaseClassListView. It becomes IphoneTreeView from the ixvivel views package, both in the field and in the cast from dialog_disease_select_listview. I also have to check that IphoneTreeView still offers setOnChildClickListener with the standard ExpandableListView signature. The disease_sorts.txt asset is now read through AssetUtil.getAssets, not AssetReader.readAsset, and keeps the same empty check before showDataView(6, json).

The screen already refers to DialogCloseClickListener and CategoryChildClickListener, and probably to a tips fade listener, but it has no definitions for them. I could write anonymous inner classes where each is used. I prefer small static nested classes that each hold the activity. They are named and easy to read, and the call sites stay as they are. The close listener dismisses categoryDialog. The tips listener sets tipsView to GONE when the fade ends. The child-click listener takes the group from categoryList at groupPosition and sets categoryDept to the group's id. It sets categoryTag and categoryName from the child at childPosition, writes the name into selectCategoryView, dismisses the dialog and returns true.

A test should drive the screen as a user would. Pressing title_tv_right with a title and body but no category should show "请选择分类" and post nothing. After the user taps a child in the category dialog, the post should carry the group's id as dept and the child's id as tag. Any uploaded images should go out as comma-joined ids. Pressing back with any field filled should open the confirmation screen, and pressing back with everything empty should just close.